The storage accessors in OriginsStorages, covering dragon element, blessing, demon and angel colour on entities, plus primordial, origin angel and true dragon on levels, each wrap the result of manasCore$getStorage in an explicit cast to the interface the method already returns. TrueDragonRace's sound call does the same with its SoundEvent. These casts add noise, trigger redundant-cast warnings and make the accessors harder to read. I want that clutter gone, with every accessor and the sound call behaving exactly as before.

Each accessor first checks its argument and throws a NullPointerException with the "is marked non-null but is null" message when it is null. Otherwise it returns entity.manasCore$getStorage(...) or level.manasCore$getStorage(...) with the matching key, such as DragonElementStorage.getKey() or TrueDragonStorage.getKey(), cast to IDragonElement, IDragonBlessing, IDemonColor, IAngelColor, IPrimordial, IOriginAngel or ITrueDragon. The casts are redundant because manasCore$getStorage is probably generic, with its return type inferred from the call's target type or from the typed key. I still need to confirm that signature. If it turns out to return a plain Object, dropping the casts would not compile.

I am only removing the casts. I am not touching the null checks or changing the keys, because the goal is a purely cosmetic cleanup and each method's behaviour should stay identical. In TrueDragonRace, TensuraSoundEvents.BUFF_ACTIVATE.get() already yields something playSound accepts, so the (SoundEvent) cast goes too. After that, the SoundEvent import is unused and I remove it. The SoundSource import stays because the same call still uses it.

Nothing changes at runtime. If the declared types line up, the compiled code behaves the same, with the same unchecked conversion happening inside the generic call. The main check is that the project still compiles cleanly and that the redundant-cast warnings are gone. A light test could fetch each storage from a test entity or level and assert that it returns the same instance as before, and that a null argument still throws with the existing message.